BaseFragment pulls its strings by raw integer resource IDs, for example getString(2131886177). These are the network-error dialog, the scrap-folder dialog titles for each content type, and the "already in folder" and "saved to folder" toasts. The numbers are unreadable, and nothing ties them to real resources. Any change to the resource set can make them point at the wrong string or crash with a missing resource. I want every one of these lookups to refer to its resource by name through the generated R class. Behaviour stays the same, and the code becomes readable and stays correct across resource changes.

BaseFragment is the shared parent of the app's fragments, so each string lookup in it reaches many screens. Both addDownloadContents and the method that checks connectivity before a download build the same confirm dialog when NetworkUtils.isNetworkConnected fails. They pass activity.getString with two literal integers for the title and the message. showScrapFolderDialog and showScrapFolderDialogWithResult each pick a title from four more literals based on scrapType being 1, 2, 3 or anything else. Inside the folder callbacks, one literal is used for the "already exists" toast. Another literal is used as a format string passed to String.format with folder_navigation.

These integers are build-generated constants that someone has hard-coded. The Java compiler never checks them against the resources. If a string is added, removed or renamed, the ID values shift, and these calls go on compiling while showing different text. They could also throw Resources.NotFoundException at runtime. They also hide intent: a reader cannot tell which number is the network title and which is the message. The fix is to import com.fenmezo.nurinori.pdm.R and use named fields: network_error_title, network_error_message, scrap_folder_title_activity, _story, _song, _sound, scrap_already_in_folder and scrap_saved_to_folder.

I could declare local constants or look names up with Resources.getIdentifier. Local constants would just relabel the same fragile numbers. getIdentifier moves the failure to runtime and is slower. The generated R fields are the standard way to do this and are checked at compile time. The other files in this cleanup, such as MyClassSubScrapDataFragment, LoginActivity and SearchActivity, use the same style, so the codebase ends up consistent.

The main risk is mapping each number to the wrong name. For each literal I need to check which resource it currently resolves to and confirm that the named entry exists with that text. The saved-to-folder string is the hardest case. It must still contain the placeholder that String.format fills with the folder path, or the toast will leave out the folder name. I should also keep the scrapType mapping exact: 1 is activity, 2 is story, 3 is song, and the else branch is sound. Its catch-all covers types other than 1 to 3, so I keep that branch as a fallback and do not turn it into an explicit check for 4.

Control flow stays the same. The early return after the duplicate toast stays. listener.onFolderScrapResult(false) still runs on the duplicate path and on both success paths. The null check on folder_navigation before the toast stays in the callbacks that have it. The local broadcast "delete-event-folder-scrap-contents" keeps its literal action name, because it is an intent action and not a resource. Subclasses that override getLayoutResId and call findViewById need the same treatment, and those are handled in their own files.

A test should confirm that each network-error path shows the expected localized title and message. It should check that each of the four scrapType branches produces the right dialog title, including a value outside 1 to 3. It should also check that the saved-to-folder toast includes the folder name. A compile-level check that no raw resource-ID integers are left in this class would catch any that slip back in.